The emergency status bottom sheet no longer lines up with the code around it. It still refers to the old emergency slider view class and to view-model members that have been renamed or folded together: the restore-slider flag, the error-button click handler and the separate error-button text. It also observes LiveData and reads or writes values through short single-letter calls that say nothing about what they do. The sheet should use the current slider and view-model API and plainly named observe, get and set calls, so it builds against those classes and can be read and maintained.

Today the sheet observes each view-model LiveData through `LiveDataAdapterKt.a(...)` when an initial value is given (the device id, subtitle, notify-care-team flag, progress, restore flag, button text and error-button text) and through `LiveDataAdapterKt.b(...)` for the state, which has no default. Outside composition, the row-tap action reads the care-team holder with `.f()`, the checkbox callback writes it with `.o(checked)`, and `RestoredSliderFactory` reads the state with `.f()`. The two slider factories and their listeners are typed against `EmergencySliderView`. The error button calls `onErrorButtonClicked()` and takes its label from `getErrorButtonText()`. The restored-versus-fresh slider choice is driven by `getRestoreSliderState()`.

The need is consistency. The slider view class and several view-model members now go by other names, so these references no longer match. The opaque adapter and holder calls are a second problem: `a`, `b`, `f` and `o` tell a reader nothing. Each of them maps onto the standard LiveData and Compose API. Both adapter overloads are `observeAsState`, the getter is `getValue()` and the setter is `setValue()`. I want those names used everywhere in this file. The sibling OneMap sheet and other fragments are being moved to readable names in the same pass.

I keep the structure as it is and only swap references. The repeated `observeAsState(getState())` calls inside each `if` could be folded into one local. The existing `state` local already shows that pattern. But folding them would change the composer's remembered-slot sequence inside those replaceable groups, so I leave each call where it is. The group keys and the changed-parameter bitmasks (56 and 8) stay as they are.

Three substitutions are more than renames, and I need to check them against the view model. The restored-slider branch now keys off `getActive()` rather than `getRestoreSliderState()`. I should confirm that `getActive()` is true in the cases where the restored factory, which moves the slider to its end and reverses it only if the state reads ACTIVATED, is meant to be used. The error button's label now comes from `getButtonText()`, the same holder as the text under the slider. I should check that the view model puts the right retry wording there while the state is ACTIVATING_ERROR or DEACTIVATING_ERROR. `retryFailedAction()` should do what `onErrorButtonClicked()` did.

The edge cases in the comments still apply. The row tap reads the holder without a default, so an empty holder still fails on unboxing, exactly as before. The `Boolean.TRUE` fallback is only what the sheet displays. The restored factory still reads the state once, when the view is built. Both slider branches must keep the same modifier, full size with the 48 inset at start and end. Beyond this file, the listener interface must be the one nested in `SwipeToSOSView`, and any other code that still refers to the old slider class, restore flag, error text or error handler has to move over too.

Tests should pin down four things. The sheet shows the progress bar only in ACTIVATING or DEACTIVATING, the error button only in the two error states, and the slider only in DEACTIVATED or ACTIVATED. When `getActive()` is true and the state is ACTIVATED, the restored slider starts at its end and reversed. Clicking the error button calls `retryFailedAction`, and its label follows `getButtonText`. Finally, the checkbox and a row tap both write the care-team holder, and the row flips the stored value.